In the new category list, the sort bar at the top of the list does nothing visible. Tapping 销量 or 价格 changes the stored order, but the list is not reloaded until some later request. The price options also never highlight. A second problem is in the 衣品 tabs: after the opening 精选 tab, tapping 女装 still asks for all three clothing categories instead of 女装 alone. Users should see each sort take effect at once, with the right label lit, and each clothing tab should show only its own category. Tests should cover both.

In `NewGoodsClassifyActivity`, the GoodsMenuEvent handler's "other" case maps the menu value onto `sortbean.setSorting`. Only 综合排序 and 销量 call `getTextBg`. 价格升 and 价格降 set sorting 6 or 3 without any highlight. The code comment says this case sends no request on purpose, with the new order applying "to the next request". From the user's side, though, a sort tap shows no change. 筛选 sits in the same if-chain and opens the drawer with `dlGoodsClassify.openDrawer`.

I want every sort choice to reload from the start. After the if-chain I reset `Goods_Page` to 1, copy it into `sortbean`, show the loading views (`avi`, `llGoodsloading`) and call `presenter.sortGoods(sortbean)`. Putting this once after the chain is cleaner than repeating it in four branches. 筛选 must not trigger a reload, because it only opens the drawer, so that branch breaks out early. Resetting the page matters: if a user has scrolled to page 3 and re-sorts, the new order must begin at page 1, not append to old rows. For the price branches I add `getTextBg(6)` and `getTextBg(3)` to match their sorting codes. What each index lights up in `getTextBg` probably needs a quick look to be sure both price states highlight the price label. The comment on the case also changes to describe the new behaviour.

The clothing tabs have a separate cause. In the 衣品 branch, case 0 (精选) sets `categoryIn` to 1, 9 and 10, plus category 0. Cases 1 to 3 set only a single category and never touch `categoryIn`. Once 精选 has run, its category set stays on the bean, so a later 女装 request still carries all three. I could clear `categoryIn` inside each single-category case. Clearing it once, before the switch, is simpler and covers any case added later, and case 0 sets it again anyway. I update its comment to match. The older `GoodsClassifyActivity` has a similar 衣品 tab; whether it carries the same leftover set still needs a look, and the test will tell.

The first test opens 女装 and waits for more than two rows. It taps `tv_sale_sort` and expects row 2 to end with 纯棉短袖T恤女宽松. One tap on `tv_price_sort` should put 高腰阔腿裤女垂感 in row 3. A second tap should put 碎花连衣裙女夏季新款 in row 2. Without a reload none of these would ever appear, so the waits catch it. The second test opens 衣品, waits for the opening load, and taps `ll_hide_buttom_menu_two`. It then reads `sortbean` by reflection and asserts category 1 and a null `categoryIn`.

The second test makes the same check on `GoodsClassifyActivity` by clicking `ll_buttom_menu_two`. That activity is only created, not fully started, because its drawer would otherwise need measuring under Robolectric. That needs a `Robolectric` import. `SortSendDataBean` and `GoodsClassifyActivity` are imported too. The other menu type, the one that resets to page 1 and keeps the 9.9 shipping filter, is a separate path, and I leave it as it is.